Several Robolectric test classes each carry their own copy of the same two helpers. One reads the message text of the latest dialog, and it appears as `alert()` or `alertMessage()` depending on the class. The other finds a module icon by its title on the home screen's grid and taps it. These copies live in `DubScreens`, `LoginTest`, `StartTest`, `CoursesTest` and `HomeGrid`, and they have started to drift in names and details. I want one shared way to read the latest alert and to tap a home module, used by every test. A change to the dialog or grid layout would then need fixing in only one place.

Right now `DubScreens` defines a static `tapModule(Activity, String)`. It walks `R.id.modulesTable` row by row and cell by cell, compares each cell's second child `TextView` text to the title, clicks the cell that matches, and throws `AssertionError("no module " + title)` if nothing matches. It also has a static `alert()` that casts `ShadowDialog.getLatestDialog().findViewById(R.id.message)` to a `TextView` and returns its text. `DubOnboardingTest`, `ReceivedCardsTest` and `MyCardTest` inherit both helpers. `LoginTest` has its own private `alert()`, `StartTest` has the same logic under the name `alertMessage()`, and `HomeGrid.open` repeats the grid walk inline. `CoursesTest` calls some `tap` on the table instead. Nothing is broken. The problem is duplication: each copy knows the layout ids and the child index on its own.

All the tests already go through `stubs.Host` for `next()`, `settle()` and `home()`. That makes `Host` the obvious home for `tapModule` and `alert`. Every test class can reach it whether or not it extends `DubScreens`, which is not true of the base class for `LoginTest`, `StartTest` and `CoursesTest`. Moving the helpers into `DubScreens` would have forced those classes into an inheritance they don't otherwise need. I'll keep `tapModule` returning nothing, as the `DubScreens` version does, because callers differ in what they do next. `HomeGrid.open` can call it and then return `Host.next()` itself.

`Host.tapModule` must keep the `AssertionError` for a missing title so failures still read clearly. `Host.alert` has to work when called repeatedly inside `Host.settle` lambdas, so it must always look up the latest dialog fresh and never cache it. The `StartTest` assertions use `contains` and `equals` on the text, so the helper must return the message exactly as shown, with nothing trimmed or reformatted.

Beyond the onboarding test, the other call sites need updating. I delete the old helpers from `DubScreens`, `LoginTest` and `StartTest`, drop the imports that become unused (`ShadowDialog`, `TextView`, `TableLayout`, `ViewGroup` where nothing else uses them), and rewire `signIn` in `DubScreens`, `CoursesTest.open` and `HomeGrid.open`. I should also check whether `CoursesTest`'s old `tap` helper is still used elsewhere before removing it. The existing tests cover this: if every alert assertion and module tap still passes, the shared helpers behave the same as the copies they replace.